Restoring a picture whose name has non-numeric parentheses, such as "IMG_1(edit).jpg", fails once a copy with that name already exists: the unique-name step crashes instead of producing "IMG_1(edit)(1).jpg". Restored copies should also appear in the gallery, not be hidden by a .nomedia marker.

Today uniqueFileName treats any "(...)" in the name as a counter. It finds the last "(" and ")" in fileName, takes the text between them and passes it to Integer.valueOf. For "a(copy).jpg" that throws NumberFormatException, so a second save of the same picture crashes. I only want to treat the parentheses as a counter when they hold digits. A check for one to nine digits keeps Integer.valueOf in int range. Anything else falls through to the path that appends "(1)" and keeps "(copy)" as part of the base name. Catching the exception would also work, but it is clumsier than gating the branch up front. The javadoc then needs to drop the claim that parenthesised text must parse as an int.

In PicViewerDialog the folder should no longer get a .nomedia file when it is created, so the media scan shows copies in the gallery. The test should save an "(edit)" photo twice. It should check that the second copy lands at "(edit)(1).jpg" with the same bytes, and that .nomedia is absent.